The two tests in CustomTablesTest each repeat the same seven-line sequence to get from a record to its custom table rows: open the record FIR24-00001, tap "Custom Tables (ASIT)", wait for the single table, and click into its rows. Both also repeat the same three lines to delete the second row and confirm the dialog. The copies make the tests harder to read and will drift apart as more row tests are added. Each test should state these steps once and keep its own body for what it actually checks. Test behaviour must stay the same.

Both row tests, tableRowsAreEditedDeletedAndAddedWithPut and aRowWhoseDeleteFailedIsKeptByTheNextSubmit, start the same way. Each opens the record FIR24-00001 with openRecord, taps "Custom Tables (ASIT)", and moves to ActivityCustomTables. It then waits for the list adapter to hold exactly one entry, performs an item click at position 0, and moves to ActivityCustomTableRows. Later, each deletes the second row the same way. It clicks imageButtonDelete on the CustomTableRowView at child index 1 of mainView, waits for the latest alert dialog's message to equal questionDeleteCustomRow, and clicks the positive button. After that the two tests differ. The first waits for "Updated" and checks the server. The second waits for the progress dialog to close and restores the record.

The cause is plain copy-and-paste. The navigation and the delete confirmation are mechanics, not the thing under test. I want them named once so each test body reads as its scenario.

I am adding two private helpers next to waitForUpdated. openRows returns the ActivityCustomTableRows. The intermediate detail and tables activities are never used after navigation in either test, so returning only the rows activity is enough. deleteSecondRow takes the rows activity and can be static, since it only uses that activity, the shadows and waitFor, the same way waitForUpdated is used. I am keeping each test's later wait outside the helper. The two tests end the delete differently, one with waitForUpdated and the other with waitFor on the dialog, so putting either wait inside would change one test's behaviour.

Inside deleteSecondRow I look up mainView from the rows activity again instead of passing in the LinearLayout. That keeps the signature to one argument, and it is the same view the test holds as main, so the child index still refers to the same row. The tests still read main afterwards, for example the check that the child count is 1, so they keep their own local main. In the failure test, the menuItemEdit click still happens before the helper call, as it does now, so the order of actions is unchanged. The records removal also still comes before it.

Edge cases are the same as before. The helper assumes at least two rows exist. The first test asserts 2 children right after opening, and the second relies on the same fixture. The waitFor on the dialog message stays, so a dialog that appears late is still handled. I am not parameterising the record number or the row index yet. Every current caller uses FIR24-00001 and index 1, and a parameter with only one value adds noise. The names and Javadoc say exactly which record and row they touch.

The imports stay the same, because ListView, DialogInterface, CustomTableRowView and the activity classes are all still used, now from the helpers. Nothing outside this test class needs changing.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions: two children on open, the server row count and the Location value after edit and delete, and the row kept after the failed delete. Their passing unchanged confirms the extraction preserved the sequence of taps and waits.